TextSticker is hard to read and maintain because almost every type and helper it uses goes by a short, meaningless name such as y_2, c0_2, x_2, w_2, v_2, m0, n or z0_2. It is not clear which of these is the text measurer, the style, the layout result or the cached layout. I want the class to use the real Compose, Kotlin and runtime names for these types and helpers, in line with the same cleanup in the other screens. Behaviour must not change: layout, caching, sizing and drawing should work exactly as they do now.

TextSticker builds its text layout once, in the constructor, by calling layoutText. That method packs text, style, placeholders, maxLines, softWrap, maxWidth, density, layout direction, font resolver and constraints into a request. It looks the request up in the measurer's cache, and on a miss it builds paragraph intrinsics and a multi-paragraph and stores the result. draw then paints an optional rounded background and the text at the transform's translation, offset by half of paddingX and paddingY. The logic is easy to follow once you know what each type is. The trouble is that nearly every type is named y_2, c0_2, x_2, w_2, v_2, o_2, m0, n or u_2. Helpers are no better: w2.d_2.e, n6_2.n, by0.a, aa_2.e. It is unclear what they are without chasing each one down.

From their use I can map them. y_2 carries density, layout direction, the font resolver and a cache, so it is the TextMeasurer. c0_2 is TextStyle, w_2 is TextLayoutInput, x_2 is TextLayoutResult and v_2 is TextLayoutCache. o_2 is Placeholder inside AnnotatedString.Range, and d2.c_2 is AnnotatedString. d2.h_2 and d2.g_2 are MultiParagraphIntrinsics and MultiParagraph. m0 is ColorFilter, n is Brush, and u_2 is Color along with its companion. z0_2 is MutableState, and n6_2.n is SnapshotStateKt.mutableStateOf. p2.i_2.b reads the height of an IntSize, by0.a builds a geometry Size, aa_2.e is the RangesKt coercion, and w2.d_2.e is Intrinsics.checkNotNullParameter. p2.j_2 and i2.g_2.b_2 become LayoutDirection and the FontFamily resolver. The other screens are getting the same treatment, so I use the same Compose names there for consistency.

I am renaming and doing nothing more. I am not restructuring layoutText or draw, and I am not changing the ordering in the constructor. Every field read, constant and branch condition stays as it is. That includes the maxLines == 2 width rule, the overflow-mode check against 3, the NaN line-height fallback and the ceil rounding of paragraph sizes. Mixing semantic edits into a rename would make the rename hard to check. Behavioural questions about this class belong in their own change.

Some of the short names have no clear readable counterpart yet. These include z_2.b and z_2.k for constraints, l0_2.c, s0_2.m, the appcompat p_2.e offset helper, d0_2.c, te.s_2.C, and the j1, o2 and p2 types. For those I write the fully qualified name at each use. That way nothing in the file depends on a bare short name that could later clash with a newly imported Compose type. The stale imports for them may then be redundant. I still need to check that no ambiguity arises, for example between geometry SizeKt and any layout SizeKt another file pulls in, or Color.a_2 as the companion's nested name.

Other edits follow from this. The field types, the constructor signature, getText, and layoutText's parameter and return type all now name AnnotatedString, TextMeasurer and TextLayoutResult. Any callers that construct TextSticker or read layoutResult probably need a look. They should compile unchanged if they pass the same objects, but an explicit short-name cast in a caller would need the same rename. The unused mlkit import goes away.

A test should pin down that nothing moved. getHeight should still equal the IntSize height of the layout plus paddingY. The background should still be skipped exactly when textColor equals Color.h. A second layout of an identical request should still reuse the cached result and rewrap it with the current constraints. The laid-out text from getText should match the AnnotatedString passed in.